On the buy-ticket screen, automatic coupon selection sometimes picks the wrong coupon. This happens when a percentage coupon and a fixed-amount coupon are compared, so users are not shown the biggest saving. Separately, if loading the discount list fails, stale coupon data and the old discounted price stay on screen. The best coupon should be chosen correctly across types, and a failed load should clear discounts.

The best-coupon loop keeps a `selectedBean` and compares each `item` against it. Both `amount_old` and `amount_new` are currently worked out using only `item.getType()`. When the current pick is a percentage coupon (type "1") and the candidate is a fixed amount, `selectedBean.getConsequence()` is read as a flat value instead of a percent off `getSalePrice()/100`. The reverse mix has the same flaw. So a mixed-type comparison compares unlike values, and the wrong coupon can win. The fix is to compute each side by its own coupon's type. I will split the single branch into two independent type checks, keep the tie-break on smaller `cou_validity_time`, and update the comment that describes the old behaviour. Converting both sides to "final price" would also work, but it is a bigger change than needed.

In the discount request's `onError`, nothing happens today, so an earlier `discountList`, `usableDiscounts`, `selectedDiscount` and `discountAmount` can survive. On error I will clear all of them and refresh the discount and price text, so the full price shows. Tests should cover percent-vs-fixed pairs in both orders, an equal-amount tie, and an error after a successful load.